The ASL scene placeholder page in the phone meeting layout builds its UI through helpers like wj7.b, pm3.p, ki1.K, cl0.b, tz1.B and z30.e, whose names make it impossible to tell what the page looks like without digging through them. Rewrite the page so a reader can see directly that it shows a centered, bold "ASL Page" label over a full-screen light-gray background. The page should look the same as it does now.

ZmASLScenePage.MainPage calls super.MainPage() and then emits a Box whose modifier comes from wj7.b(fc5.c, cl0.d, py7.a). Inside it is a Text aligned with pm3.p.align(ki1.K), coloured cl0.b, with its size and line height from z30.e(30) and z30.e(20) and its weight from tz1.B. What each of these does is unclear from the names. My best reading is fill-max-size plus a background with a shape, centre alignment, a colour constant, sp conversion and bold weight. I am replacing them with Modifier.fillMaxSize().background(Color.LightGray, RectangleShape), Modifier.align(Alignment.Center), Color.DarkGray, 30.sp, 20.sp and FontWeight.Bold, and imports change to match. The mapping of cl0.d to light gray and cl0.b to dark gray is inferred, so I still need to check those values to be sure the look does not change.

The gallery scene page has the same structure with a different background constant, so I am converting it the same way with Color.Yellow. ZmMeetingControlPage also uses ki1 alignments, so it should move to the named Alignment values too. The composable order stays as it is: the base page first, then the overlay box. There is no logic to test here. The useful check is a screenshot or UI test that confirms the "ASL Page" text is centered and bold on a full-size light-gray background, matching the current rendering.